The JSON model classes, LinkData among them, still implement the old `common.ModelObject` interface. Some of them also resolve strings through older helpers such as `StringResolver` and `ResourceStringProvider`. They should use the app's `com.draravel.guidanz.ui.common.IModelDataOM` model contract instead, so every object model shares one common type.

Today LinkData imports `common.ModelObject` and declares `implements ModelObject`. Its Jackson annotations, property order and fields have nothing to do with that interface, so switching the marker type leaves serialization as it is. The goal is to move the whole model package onto `IModelDataOM`. Doing it one class at a time would leave the models split across two contracts. So I am updating LinkData together with ModuleChanges, SystemModules, Links, TemplateOperationResult, FnPWriteToECM, FnPFeatures and ReadImageProperties.

What I still need to look at is whether `IModelDataOM` declares any methods beyond what `ModelObject` had. If it does, LinkData would need to implement them. I also need to check whether callers type variables, collections or method parameters as `ModelObject`; those would probably have to change as well. A test should pin down that LinkData still serializes with the same keys and order, and that it is assignable to `IModelDataOM`.